Many screens decide whether a server call succeeded by comparing the returned code against a bare 200 literal, repeated file by file. The success value should be defined once in a shared place, so the screens stay consistent and any future change is made in one spot.

Right now WriteOffActivity, along with FeedbackActivity, SelfInfoActivity, AuthenticationActivity, PaymentPasswordActivity, the bank card and extract screens, and the order and payment screens, each checks the callback code against a hard-coded 200. Only that value counts as success. Success clears the write-off view, returns RESULT_OK, or sends the order-list refresh event. Every other code leaves the screen as it is. The literal is scattered, so the meaning "server success" is implicit and easy to get wrong in one place.

I'll add a RESPONSE_SUCCESS constant to HeXinContents, the shared constants holder in com.sc.hexin.tool, and point each comparison at it, importing HeXinContents where needed. I'm not reworking the callbacks into a boolean success helper because that would touch HeXinNetworkManager's callback shape. The constant must stay 200 so behaviour is identical. A test only needs to confirm that 200 still takes the success branch and other codes do not. Other callers still need a look for leftover 200 literals.